The level-handling loops are harder to read than they need to be. Each one first copies its bound into a throwaway `final int limitN` local and then loops to that. For the grid loops, the bound is written as `_currentw*_currenth-1` with `<=`, when the comments describe the range as "0..W*H-1", i.e. W*H cells. A reader has to jump between lines and do the off-by-one arithmetic to see what each loop covers. I want every loop to state its real bound directly in its own header, and to visit exactly the same indices as today, so the code matches its comments.

Eleven loops use the same pattern: a `final int limitN` is computed just before the `for` and compared with `<=`. There are four grid loops, two in `_reinitb` and one each in `_reinitp` and `_repaint`. Their bound is `_currentw*_currenth-1`. The others run to `_maxback`, `_maxmobs` (in drawing and in level reset), `_maxspk`, `_maxlevels` (twice in `_saveprogress`) and `_packmax[_position]` in the level-list handler. Nothing is broken here. The cost is readability: the real range of each loop sits one line away from the loop header, and the grid loops hide "W*H cells" behind a minus one.

For the grid loops I'll write `index < _currentw*_currenth`. Over integers, `i <= n-1` and `i < n` accept exactly the same values, so the indices visited are unchanged. That includes an empty grid: the old limit was -1 and the new test is `0 < 0`, so the body never runs in either form. The new form also reads like the comment about a 10x8 level spanning indices 0..79. For the other loops I keep `<=` and the start values exactly as they are and only inline the bound. Those arrays really are sized max+1, as the comment in `_repaint` says, and `_saveprogress` starts at 1. Changing any comparison there would change behaviour, and this is meant to be purely a readability change.

One real semantic difference comes with inlining. A hoisted `final` limit is evaluated once, but an inline bound is evaluated on every iteration. The results match only if nothing in a loop body changes `_currentw`, `_currenth`, `_maxback`, `_maxmobs`, `_maxspk`, `_maxlevels`, `_packmax` or `_position` while the loop runs. The bodies I'm touching only read and write per-index arrays, bitmaps' `DestRect`s, `_bmax`, the string builder and the level list. They also call `File.WriteString` outside the loops. I still need to check the whole `_reinitb` body, part of which lies between its two loops, to confirm it doesn't resize the level. The list handler also needs a check that `AddTwoLinesAndBitmap2` can't trigger anything that alters `_packmax`. The extra multiply or array read per iteration is negligible at these sizes.

I considered a bigger cleanup of `_repaint`: turning the flat index loop into nested Y/X loops, since it rebuilds `X` and `Y` with `Common.Floor` on every cell. That would change the order of operations and the arithmetic, and it goes beyond tidying the loop headers, so I'm leaving it. I'm also not touching the `_mobs`/`_spk` loops, where the glow `DestRect` is set outside the `if`. That is a separate question from how the loop bound is expressed, and mixing it in would blur what this change is.

Nothing outside this file has to change. The method names, signatures and array sizes stay the same. The temporaries were local and `final`, so nothing else can refer to them. I'll make sure no leftover `limitN` name is still used further down in any of these methods.

To confirm behaviour is unchanged, a test should load a known level and check a few things. After `_reinitb`, `_bmax` should equal the number of "b" cells. `_reinitp` should reset the same P/p cells as before. Another case should cover the last cell, index W*H-1, being processed while index W*H is never touched. A 0-size grid should be checked too. `_saveprogress` should still write `_maxlevels` digits starting from level 1. The level list for a pack should contain exactly the levels from `_packmin` to `_packmax` inclusive. Level reset should still initialise mob entries 0 through `_maxmobs`.